The app's list adapters still rely on a copy of the recycler-view adapter and holder classes that lives inside the video-kit utils. That copy should be dropped in favour of the shared common-library adapter, so every list in the app runs on one implementation instead of two drifting ones. FontAdapter has to move over along with the rest.

FontAdapter extends the local CommonRecycleViewAdapter and overrides bindItem(holder, ListItem, position, itemType). The override casts the item to StateHolder and hands it to its own typed bindItem overload. The shared adapter in com.garrolix.libs.android.common.adapter differs in its API. The bind hook is onBindItem, and it takes ListItem2 rather than ListItem. Other parts of that API move too: layouts are registered with registerLayout, items are set with setItems2, and holders set text with setText2. Changing the imports alone would break the build, because the old override no longer matches any method in the new base class.

So I switch the imports to the library package and rename the override to onBindItem with a ListItem2 parameter. It still delegates to the typed bindItem. The cast to StateHolder depends on StateHolder being a ListItem2. ListItem now extends ListItem2, so any StateHolder that implements ListItem still casts correctly; I should confirm that StateHolder does. The same migration is needed in the other adapters and activities. A test should check that both the add row and the font rows still bind.